The shared request helper's callback parameters, apiServiceBlock and onFinal, have unclear names that do not say what each block does. Callers should pass the network call as `request` and the completion handler as `onComplete`, so call sites read plainly. The behaviour of the timeline screen must not change.

Both timeline loads, the recommend list and the follow list with its versionId cursor, call launchRequest with TimelineService as the service class. They pass the API call as the named argument apiServiceBlock and the completion handler as onFinal. The handler receives a possibly-null result and processes data.list. The names describe how the helper is built, not what the caller means. Since these are named arguments, the parameters in launchRequest, probably declared on BaseViewModel, are being renamed to request and onComplete, and every call site that passes them by name has to follow or it won't compile.

The call sites keep their argument order and lambda bodies. Only the labels change, so nullability checks, list handling and cursor use stay as they are. I still need to check other view models and any overloads of launchRequest for the old names. A test should confirm that both loads still deliver their data to the handler and that a null result is still handled.